The user-info screen no longer builds against the current base activity and the ship-account warning dialog. Both now expose their contracts differently: the screen's layout is supplied by overriding a method, and the continue callback is assigned as a property. The screen should compile and behave as before.

Right now UserInfoActivity overrides a `layout` property getter to return R.layout.user_info_activity. BaseActivity now asks for the layout through an overridable function instead, so that override no longer matches and has to become a getLayout() override returning the same resource. I considered keeping a property and bridging it in the base class. I am not doing that, because every activity should meet one contract, and TenderQuoteRouteSelectActivity is being moved to getLayout() as well. That activity also gains an empty initData() override, so I should check whether UserInfoActivity needs one too.

In the phone-change path, ShipAccountAbnormalDialog no longer has the setOnContinueClick call I use today. It now takes onContinueClick as an assignable function property, so I assign the lambda that runs the runnable. The carrier check stays the same: carriers see the dialog first, and everyone else runs the action at once. A test should check three things. The screen inflates its layout and bindView finds the binding. A carrier's continue tap triggers the runnable exactly once. A non-carrier never sees the dialog.